Tapping the plugin-selection action in the event agenda list slides up an InboxRouter with a loading-state object in place of a real screen description, so the plugin picker isn't presented correctly. The action should open the actual plugin selection screen built from the view model's selection arguments.

Right now, when the user triggers plugin selection in TalteTixListFragment, I take viewModel.createPluginSelectionArgs() and pass it to InboxRouter wrapped in taltetix.viewmodel.LoadingState. That wrapper is a view-model state type, not something that describes which screen to show, so the router gets the wrong kind of object. The slide-up route should be given a screen provider. PluginScreenProvider from app.screens fits: it takes the same selection args and stands for the plugin screen, so the call through navigator.slideUpRouteRelay keeps its shape.

I'm swapping the wrapper instead of changing InboxRouter to unwrap LoadingState, because the router should not know about view-model state classes. Once the swap is done, LoadingState is probably no longer used in this file, so its import can be replaced by the PluginScreenProvider import. I still need to check that InboxRouter's constructor accepts PluginScreenProvider, and whether other callers wrap args in LoadingState the same way. A test should check that triggering the action sends an InboxRouter holding a PluginScreenProvider built from the args createPluginSelectionArgs() returns.